The home-screen tests hold their own private setup. One piece opens the main screen and waits for the synced genre rows. Another posts a form to the fake backend as the signed-in user. A new set of book-screen tests (the book list, the book page, the wish list) needs that same setup, and it also needs a signed-in reader who has a stored profile. That setup should live once in the shared test base so that every test class uses it, rather than being copied into each one.

Today HomeTest has a private home() method. It starts MainActivity with openNotification set to "no" and waits until recycler_view_library_fragment has an adapter and more than four children. Its incremental-sync test also builds a HashMap by hand, puts in the current FirebaseAuth UID and an op, and calls backend.handle directly with an empty image base. The book tests I am adding need the same synced home before they can read books out of the Room DAO. Repeating both pieces in each class would let them drift apart.

So I am moving the home wait into AppTestSupport as a protected static syncedHome(). I am also adding a post(script, key, value...) helper that always fills in UID and passes "http://127.0.0.1/images/" as the base, because the app's screens presumably expect image URLs resolved against a base. The pairs are read two at a time, so an odd count would fail with an index error. That is acceptable for test code. The UID is read when the call is made, so post() acts as whoever signed in last. The sync test depends on that: it signs in "+923110000002", then subscribes, then books. Finally, signInWithProfile(number) signs in and posts an AddUser to UserService.php with fixed names and address, using the number for both contact and email. Screens that need a profile can then work.

HomeTest switches to syncedHome() and post() and drops its HashMap and Map imports. Its assertions do not change: there are still 14 Fiction books after the resync, and B003 turns unavailable. The base class gains the RecyclerView, HashMap and Map imports.